When the image store copies a file, an exception partway through leaves the input and output streams open, so file handles leak whenever a copy fails. Separately, writing a PNG reports success even when the bitmap cannot be compressed. Callers need failed copies to release their files and failed PNG writes to return false, so failures are not masked.

Today copyFile opens a FileInputStream and a FileOutputStream inside the try. It closes them only on the normal path, after the loop. If the read, the write or the second open throws, the empty catch swallows the exception and the method returns false with any stream already opened still open. The two streams are declared inside the try, so a cleanup block cannot reach them. I'll declare both as null before the try and close them in a finally using AppUtils.closeSilently, which the loader task also uses. This covers the case where the output open fails after the input succeeded; closeSilently probably tolerates null, but that needs a look. On the normal path the streams get closed twice, which should be harmless with silent close.

In writePng, success is set to true before compress is called. When compress returns false the stream is closed, but success is never reset, so the method claims it wrote the file. I'll set success to false in that branch and update the doc comment to match. A test should check that writePng returns false when compression fails. It should also check that copyFile returns false for a missing source without leaking the output stream.